When a member's device syncs task alarms from the server while it still holds unsynced offline alarms, an offline alarm can occupy the same id as an incoming server alarm. One of them then overwrites or clashes with the other. Both must survive: the server's alarm stored under its id, and the pending offline alarm kept for upload.

Right now the loop over alarmValueList calls DB.addAlarmValueLocally for every incoming alarm. That treats server rows as local ones, which is probably wrong. It also ignores that a local, not-yet-uploaded alarm may already sit at av.getId() in the table. Such a row has a nonzero getLocalID(). Writing the server alarm there either loses the offline alarm or collides with it. I'll use the same approach as for GrandGroupMember in GrandController. I look up DB.getAlarmValue(av.getId()). If a row is there with a nonzero local id, I delete it, insert the server alarm with addAlarmValue, and re-add the local one with addAlarmValueLocally so it gets a fresh local row. Otherwise I just call addAlarmValue.

Edge case: a row with the same id but local id 0 is an earlier server copy and should just be replaced. Whether addAlarmValue upserts, and whether re-adding keeps the alarm tied to its pending task, still needs a look. A sync test should create an offline alarm, pull server alarms whose ids overlap it, and assert that both exist afterwards and that the local one still uploads.